The lunar/solar date picker's year wheel always wraps around: scrolling past the first year jumps to the last. In pickers like a birthday editor this is confusing, and callers have no way to stop it. Callers need access to the year wheel so they can turn wrapping off or on.

Today `addWheel` builds a plain `NumberPicker`, sets its min and max, and wires a value-change listener. The view keeps the result in fields like `yearPicker`. Nothing outside the view can reach the wheel, so its wrap behaviour stays whatever the view leaves it as. I could hand out the raw `NumberPicker` and let callers call `setWrapSelectorWheel`, or add a one-off `setYearCyclic` on the view. Instead I'm adding a small `Wheel` subclass with `setCyclic(boolean)` and a `getYearWheelView()` accessor. That keeps the API in wheel terms, and other wheels can be exposed the same way later.

`addWheel` has to create `Wheel` instances, because the accessor casts `yearPicker` to `Wheel`. I still need to confirm that the year wheel is always built through `addWheel`; otherwise the cast fails. Callers should probably call `setCyclic` after the range is set, since changing min or max on a `NumberPicker` may recompute wrapping. A test should check three things: the returned wheel is the view's year wheel, `setCyclic(false)` stops wrapping, and the month and day wheels are untouched.